The Dagger-style component classes are hard to read because the fields that hold the view are named after unrelated concepts. In ReconciliationScreenComponentImpl, the ReconciliationView passed through withView is stored as `dataSource`, and the constructor parameter is `sourceParam`. Anyone reading this component would assume it holds a data source when it actually holds the view handed to ReconciliationPresenter. Field and parameter names should say what they hold, so the component is easy to follow and matches its sibling components. Nothing about what gets built or passed to the presenter should change.

Right now ReconciliationScreenComponentImpl keeps its ReconciliationView in a final field called `dataSource`, set from a constructor parameter `sourceParam`. The builder mirrors this: its `withView(ReconciliationView source)` method stores the value in a builder field also named `dataSource`. `getSource()` checks that field with checkBuilderRequirement and passes it to the constructor. `get()` then hands it to ReconciliationPresenter as the last argument. The behaviour is correct, but every name except the builder method's contradicts what the object is. The same mislabelling runs through other components: `presenterModule` and `viewModel` in the edit‑viop‑chain component, `dataModule` in the my‑page one, and `viewModule` in the results one. So this is one consistent cleanup across them.

My plan is a pure rename. In both the component and the builder, `dataSource` becomes `view`, and the constructor parameter becomes `viewParam`. That follows the `...Param` suffix the other constructor parameters already use, such as appComponentParam and reconciliationKeyParam. I'll leave the public builder method `withView` alone, since it already reads correctly and callers depend on it. Its parameter is still called `source`. I could rename that too, but it is local and harmless, so I'm keeping the scope tight. Argument order in the constructor call and in the presenter call stays exactly as it is.

The edge case to watch is shadowing. Inside the builder, `this.view = Preconditions.checkNotNull(source)` is unambiguous because the parameter isn't named `view`. In the results component the constructor parameter is already called `view`, so `this.view = view` relies on the explicit `this`. That is fine, but it is worth checking there.

For tests, nothing observable changes. A test only needs to confirm that building with a view and key yields a presenter receiving that same view. It should also confirm that omitting the view still fails the builder requirement check for ReconciliationView.